The topic-page test in the community jobs suite mounts the topic fragment alone inside a bare FragmentActivity. That is not how users reach it. In the app, the topic page is the last page of the community (deal) tab's pager on the main screen. Because of this, the test can pass while the real path is broken, for example the tab switch, the pager page, or child-fragment wiring.

The test should reach the topic page the way a user does, starting from the main screen. It should then check the same behaviour as before: opening a reply, the past-topics flow, and the topic name updating from the returned result.

Right now topicPageWithPastTopics builds a plain FragmentActivity and adds a new TopicFragment into android.R.id.content with commitNow. It then finds rv_topic, past_topic and topic_name through host.findViewById. That works only because the fragment is the sole content of the activity. It never goes through MainActivity, the deal radio button, DealFragment, or the ViewPager that actually hosts the topic page. So the test covers the fragment in isolation and not the screen users see.

The fix is to launch MainActivity and click radio_deal. Then I find the DealFragment and set its view_pager to item 4, the last page, and look for TopicFragment among DealFragment's child fragments. MainActivity probably shows a privacy dialog on first launch, keyed on a shared preference. So before building the activity I write isRead = true into the "isReadPrivacy" preferences through RuntimeEnvironment, which keeps that dialog out of the way. It is worth checking that the preference name and key match what MainActivity reads.

The existing helper fragment(FragmentActivity, Class) walks only the activity's support fragment manager. TopicFragment lives in DealFragment's child manager, so I split the helper. A new overload takes a FragmentManager and holds the loop. The activity version just delegates with getSupportFragmentManager(). The helper still returns only a fragment whose view is non-null, which suits pager pages. A ViewPager may create the page lazily, so I wrap the lookup in TestSupport.await until the child fragment appears with a view.

Once the topic fragment is found, every lookup must go through its view rather than the activity. With other pages and tabs in the hierarchy, ids like rv_topic, past_topic or topic_name could also appear in sibling pages, and host.findViewById might hit the wrong one. So I take page from the TopicFragment's getView() and call findViewById on it for the list and the past-topic button. The final await also switches from text(host.findViewById(android.R.id.content), ...) to text(page, R.id.topic_name).

Started activities and results still go through the host. Row clicks and the past_topic click call startActivity on the fragment's activity, which is now MainActivity, so shadowOf(host).getNextStartedActivity() still catches them. The result is fed back with shadowOf(host).receiveResult. Whether MainActivity hands that result on to the nested TopicFragment is part of what this test now covers. If the topic name never updates, that is a real wiring gap in how results reach child fragments, not a test problem. The pager also keeps neighbouring pages alive, so other pages' network calls may run. The mocked HTTP layer used elsewhere in this class probably handles them, but that deserves a look.

The test should keep pinning the same behaviour, now through the real route. The first row shows "星河传说画面很棒！", and clicking it starts an intent with pid "71" and topicId "61". The past-topic click opens PastTopicActivity. Choosing row 1 there sets result code 777. Returning that result changes topic_name to "#晒出你的卡牌阵容#" and leaves the topic list adapter with zero items. No production code changes. The only new imports are the MainActivity, DealFragment, FragmentManager, ViewPager, View and RuntimeEnvironment imports.